The enterprise certificate template dialog sizes its window by subtracting an opaque helper call, x_2.l(1, 32), from the screen width. That helper is imported from androidx.compose.ui.node, and ToastUtil is imported from a bare toast package. Neither fits the project's app.* layout. The dialog should keep its width at the screen width less a 32dp margin, computed with standard Android APIs, so the file builds and its intent is clear.

Right now the dialog sets its width to bounds.width minus x_2.l(1, 32), sets the height to WRAP_CONTENT, and centers the window. The comment says the 32 is subtracted from the screen width, so the call is probably a dp-to-pixel conversion with 1 acting as a unit selector. Its name and its home in androidx.compose.ui.node are unclear, and depending on it ties a view-based dialog to a Compose internal. I will use TypedValue.applyDimension with COMPLEX_UNIT_DIP and 32f, then toInt(). The neighbouring files do the same for their x_2.l calls: BottomInsetsListener, PullDownBox, CircleRateView and LoginFragment. The ToastUtil import moves to app.toast.ToastUtil, the path the other files now use.

I take the display metrics from Resources.getSystem() to match those files, although context.resources would honour per-context density overrides. toInt() truncates rather than rounds, which can cost at most one pixel. Any remaining x_2 or toast.* references elsewhere still need a look. A test should check that the window width equals the screen width minus 32dp in pixels, and that the dialog stays centered with wrapped height.